The help-forum request classes, group detail among them, still use the old names for the parameter-building hook, the parameter setter and the API-path accessor of the shared POST request base. They need to follow the base's current naming so the module builds and requests keep their keys and endpoints.

Today GroupDetailRequest overrides fillParams, stores values through put, and reports "/forum/help/group/detail" from getApiPath. It puts nothing when the argument array is null or empty. Otherwise it puts groupId and orderBy, plus lastMinUpdateAt when at least three arguments arrive. The request base is moving to buildParams, addParam and getPath, so this override, and the same override in every sibling request, probably no longer compiles or matches. That covers HelpSubmitRequest, GroupListRequest, CommentDetailRequest and the others. I rename the overrides and the setter calls in place instead of adding bridge methods under the old names. Keeping both names would leave two ways to do the same thing, and the old hooks might go unused without anyone noticing.

This is a pure rename, so I leave the keys, their order, the argument-count checks and the path strings exactly as they are. PostRequest itself and anything that calls the old hook or path method by name still need a look so they use the new names. A test should check three things for GroupDetailRequest. No arguments produce no parameters. Two arguments produce groupId and orderBy. Three arguments also add lastMinUpdateAt. It should also pin the path string.